On the device tab, banners are meant to be plain pictures: the only banner data that matters is the image address, and a tapped banner opens nothing. Today a tap on a banner with a web address opens the web view screen, and the banner data carries a title and a link as well. Also, after a successful QR scan the bind screen should open in scan mode without the scanned text being handed over or typed into the encoding field. A cancelled or empty scan should still do nothing.

Right now `initBanner` builds one `ImageView` per `BannerEntity`, loads `banner.getImage()` with Glide, and attaches a click listener. When `getUrl()` is not empty, that listener starts `WebViewActivity` with "url" and "title" extras. In `onActivityResult`, a non-empty scan result starts `BindDeviceActivity` with the scanned contents as the "deviceNo" extra, and `BindDeviceActivity` copies that extra into `etEncoding` when the screen is not a manual bind.

`BannerEntity` is being cut down to just `image`, so `getUrl()` and `getTitle()` go away. The click listener can't stay, even behind an empty-url guard, because it depends on both getters. I'm dropping the listener entirely rather than keeping a no-op handler, and the `WebViewActivity` import goes with it. Without the anonymous class, `banner` no longer needs to be `final`. The placeholder background, the centre crop and the Glide load all stay as they are. The javadoc on `initBanner` also has to stop promising that a tap opens a page.

For the scan, I still start `BindDeviceActivity` but put nothing on the intent. Because "ManualBind" is absent, the bind screen treats it as a scan and shows the device image. The early return for a null result and the `TextUtils.isEmpty(result.getContents())` check stay, so cancelled and empty scans still start nothing. `TextUtils` stays in use there. On the bind screen side, the line that read "deviceNo" into `etEncoding` has to go too, otherwise it would just set the field from a missing extra. The comment above `onActivityResult` needs rewording so it no longer mentions "deviceNo". Other places that may still build banners with links, or read "deviceNo", probably need a look.

In `DeviceListTest`, the scan test should keep pinning the started activity as `BindDeviceActivity` with `ManualBind` false. The assertion that the encoding field shows the scanned code ("WH400-0007") no longer holds and needs to be removed. A banner test, if there is one, would check that a tap starts no activity.